Three test classes (GestureDetectorsTest, ColorsViewTest and ImageEditorActivity1Test) each build multi-finger touch events with their own copy of the same loop. The copies have drifted apart in tool type, pressure and size. I want one shared way to make these events, so all tests send consistent touches and future tests don't copy the code again.

Each of the three test classes fills arrays of PointerProperties and PointerCoords, one pointer per (x, y) pair, and passes them to MotionEvent.obtain with the same trailing arguments. The copies differ. GestureDetectorsTest sets TOOL_TYPE_FINGER, the caller's pressure and a size of 1f. ColorsViewTest sets pressure 1 but no tool type. ImageEditorActivity1Test sets neither pressure nor tool type. Screens already holds shared view helpers such as draw, so a static builder that takes the time, action, pressure and coordinates belongs there. Each test keeps its own clock, so the helper takes the time as an argument instead of keeping a counter.

The shared version always sets TOOL_TYPE_FINGER and the given pressure, and leaves size at its default. Some events therefore change. GestureDetectorsTest loses size 1f. The other two gain a finger tool type, and ImageEditorActivity1Test now sends pressure 1. I need to check whether any code under test reads size, pressure or tool type. A pressure- or size-based filter could make those tests start or stop passing. The existing assertions in all three suites should stay green as my check that the shared events are equivalent. The pointer count is xy.length / 2, so a trailing odd value is ignored, just as it was before.